On a small phone, a movie that has been played once sometimes cannot be opened again. The steps are: play a movie from its details, go back to the movies channel, open another movie's details and leave them with their back button, then tap the first movie's poster in the grid. Nothing opens; its details never become visible. Tapping a poster should always bring up that movie's details, whatever was played or opened before. Users who return to a title they already watched are stuck, so this needs fixing and a regression test on a small-phone screen.

When a poster is tapped, MovieInfoFragment looks up any existing details fragment by FRAGMENT_TAG. If that fragment is hidden and holds the same movie uid, it reuses it: the new movie and channel entries go into its bundle and a show transaction is committed. Otherwise it builds a new instance. The idea is that a hidden details fragment for the same title is cheap to bring back.

The failure path is probably this. Playing Harbour Lights leaves its details fragment hidden. Opening Quiet Valley and then leaving with its back button pops the back stack, and I think that can also take the hidden Harbour Lights instance off. findFragmentByTag can apparently still return it afterwards, and it still says isHidden with the Harbour Lights uid. So the reuse branch runs, and showing a fragment that is no longer added does nothing on screen. The fix is to reuse the instance only while isAdded is also true, and to build a new instance when it has been taken off. I'll also update the comment so it says a removed instance gets a new one, just like a different title.

I want to keep the reuse path instead of always creating a new fragment, because the reuse is deliberate for the normal hide-and-show flow and changing it would affect other screens. Checking isAdded is the smallest condition that tells a live hidden fragment apart from a stale one, and the uid check stays as it is. The new-instance branch already handles a different title, so it should handle a stale one too. I still need to check whether the stale fragment's state causes trouble when a new instance is added under the same tag.

For the test I'll add a case to MoviesScreensTest with the small-phone qualifier w360dp-h640dp, since this layout is where it happens. The test picks Cinema, opens Harbour Lights, waits for play_movie to be enabled, clicks it, and waits for the videos fragment. Then it picks Cinema again, opens Quiet Valley, presses btn_menu to leave, and lets things settle. Finally it taps Harbour Lights again and checks that its title is showing. The existing details helper takes an index, so I'll add a version that takes a title. It finds the grid poster with that title, clicks its thumbnail, idles the looper, and asserts that MovieInfoFragment.findFragment returns a visible fragment. That turns "nothing opens" into a clear failure message.